Three order screens misbehave. If someone types a keyword in order search, leaves without searching, then comes back and taps search with an empty box, they get the "请输入搜索内容" toast, but a search still runs on the old keyword and gets saved to history. An order whose goods row has no whole-number quantity crashes the goods list in order detail. On the modify-price screen, an order that opens with a negative total can be confirmed without editing any field. Each case should be refused or shown safely, and the order tests should cover all three.

In the order search click handler, an empty search box shows the toast but does not return. The code then decides whether to search by reading the stored "keyword_search" preference, not the box itself. If a keyword was saved before the user left, it is still there, so a search runs and probably lands in history even though the box was empty. The fix is to return right after the toast. I prefer that to clearing the preference on back, because the toast already means no search should happen. In the test I will type "李娜", go back, reopen search, tap btn_search, check the toast, and then check that lv_search_history has no entries. The later part of the test already declares `history`, so I will move the declaration up and make the later line a plain reassignment.

In GoodsAdapter, the bind step runs Integer.parseInt on the quantity string to test whether it is above 999. An empty or non-numeric quantity throws there, and the whole detail list fails. Wrapping the call in a try/catch would work, but a pattern match on the string itself is simpler and also handles very large values: leading zeros, then a nonzero digit and at least three more digits. Both branches set the same "x" + num text, so the branch does not change the visible text. The point is only to stop the crash. The test takes the adapter from rv_goods, sets the first item's num to "", creates and binds a view holder, and checks that tv_num reads "x".

In ModifyPriceActivity, `totalPrice` is set only when a price field changes to non-empty text, so it stays 0 until then. The screen shows the computed total when it opens, but doSumbit compares the field, not what is on screen. An order whose stored prices already give a negative total can therefore be submitted untouched. I will compute `totalPrice` when the screen opens, from the same four values that feed tv_totalprice, so the displayed total and the checked value start out the same.

For the price test I will use the backend as another device to set GT100030's goods and express prices to 0. Its favorable and discount should then leave a negative total. The test checks that the screen shows "¥ -8.00", taps 确定, expects "付款总金额不能为负值，请继续调整价格!", and checks that ModifyPriceActivity is still the current screen. Edited-field totals should behave as before, since the text-change path still sets the field.

Two related fixes go in alongside: WaitshippingAdapter clears the status label before its switch, so empty or unknown codes no longer leave a recycled row's old text, and ShippingActivity adds express-company radio buttons with layout params. These three tests do not cover either, so I should check whether other tests need updating for them.